The observable list view reports every move event to its scroll callbacks as if the gesture were already in progress, so listeners never learn when a drag actually begins. The callbacks should be told on the first move after a touch down that this is the start of a gesture, so a toolbar or header can react correctly.

Right now the touch handling in ObservableListView records downY and calls onDownMotionEvent on ACTION_DOWN. On every ACTION_MOVE it calls onScrollChanged(dragged, false, true), and the second argument is always false. That argument probably means "first scroll of this gesture", and since it is never true, a listener that sets up per-gesture state has nothing to hang it on.

I'll add a per-gesture boolean that ACTION_DOWN resets to false. On ACTION_MOVE I pass its negation and then set it to true, so exactly the first move after each down reports true. I prefer this to inferring the start from downY, because it is one clear flag. A cancelled gesture starts fresh at the next down. Other Scrollable views and the callback implementations may need the same treatment and still need a look. A test should send down, move, move, then down, move, and check that the second argument is true, false, then true again.